The quiz screen test builds the expected sound for the quiz item's name three separate times, once for each check that the name is spoken. This repetition makes the test noisier to read and easy to let drift. Compute the expected sound once and reuse it, with no change to what the test verifies.

In quizNamesAnItemShowsItsImagesAndARightTouchTurnsGreenThenANewRound, the test looks up the name from QuizData.quizNames using quiz.randomQuiz. It then checks three times that the quiz is playing the matching sound: once on launch, once after clicking rlLabel, and once after clicking ivSoundLoud. Each check rebuilds sound(getRaw(name.toLowerCase())) inline. The three expressions are identical, so I'll compute the value once into a local DataSource, named said, right after the name, and compare against it each time. The name-to-resource mapping then appears in only one place. If it changes, only one spot needs updating.

I assume sound(...) returns a value that compares by content and does not depend on when it is called. That is probably true, because the test already compares it with assertEquals. If so, hoisting it does not change behaviour. The test still pins down that the label matches the name and that all three triggers play that same sound. A similar cleanup in the launch helper drops an unused splash local.